When the player dies, the death screen shows at once, before the eyelid-closing effect has finished. Mod code cannot hook a screen's draw through our own client event layer, so it can neither stop the screen drawing nor paint over it. Wanted: a way to react to each screen render, before and after it draws, with the option to skip the draw. That way the death screen stays hidden while the eyes close, then appears under a black cover that fades off.

Our ScreenEvent hierarchy covers widgets once built, a new screen Opening, and key and mouse presses before the screen handles them. It has nothing for the render itself. VisceralClient can already keep the death screen and hurry the eyelids on a key or click, but it cannot keep that screen from drawing while the lids close, and it cannot lay the fading black cover on top. I'll add an abstract Render subclass that carries the screen plus its GuiGraphics, with a cancelable Pre and a plain Post. Post is not cancelable because nothing follows it to skip. Forge's own render events also carry mouse position and partial tick, but I'll leave those out, since the listeners only need the screen's width and height and the graphics to fill. They can be added later if someone needs them.

Pre and Post each need a binding in ForgeClientEvents so the Forge events get translated. I should check that canceling our Pre actually cancels the Forge Pre, because everything depends on that. Then VisceralClient cancels Pre while DeathEyes holds the screen back, and fills the screen on Post with alpha taken from coverAlpha. A test should pin down that the render is canceled while the lids close, then not canceled after a hurried key. The cover should start near fully opaque and reach zero after the fade time.